In the contact list adapter, the local variable that holds the contact's photo identifier is called `id`. That name reads like a contact or row id and can mislead anyone working on the photo-loading path. It should be renamed so the code says it is the photo id. Behaviour must not change.

When a row's view is created, the adapter reads `ContactsContract.CommonDataKinds.Phone.PHOTO_ID` from the cursor into a String named `id`. Further down, it swaps a null value for "0", parses it with `Long.parseLong`, and passes the result to `mContactPhotoLoader.loadPhoto` along with `holder.headImg`. The generic name `id` hides what the value is. In a cursor adapter over phone data, a reader could easily take it for the contact's own id or the data row id and pass it somewhere it doesn't belong.

I'm renaming it to `photoId` at the declaration, in the null check, and at the parse call. The variable is local to this method, so no other code needs to change, but every use has to be updated for the code to compile. I'm leaving the null-to-"0" fallback, the early returns and the column lookup exactly as they are, because this is a readability change only. No new test is needed. The existing photo-loading behaviour should stay the same, including the case where the photo id is null.